The anonymous field class inside ABMDeAnunciante that handles SucursalDTO does not compile. Its constructor assigns the outer-instance field before calling the superclass constructor, which Java forbids. The class has to compile so the advertiser form, including its branch field, can be built again.

Right now the constructor of ABMDeAnunciante$39 first stores abmDeAnunciante into its final field and only then calls super(...) with componenteDTO, filtroDTO, setFoco, ancho, etiquetaEnElMismoRenglon, sucursalDTO and anchoDeEtiqueta. In Java, the call to super must be the first statement of a constructor. The compiler rejects this ordering, so the class cannot be built. The fix is to call super first and assign the final field right after it. That keeps the field definitely assigned exactly once and leaves the superclass arguments unchanged.

There is one risk. If CampoDeEntidadConColumnasADemanda's constructor calls an overridable method that this subclass overrides and that reads abmDeAnunciante, the field is still null during that call. I need to check the superclass constructor for that. Other numbered inner classes in this file and in related files probably have the same inverted ordering and need the same fix. A build that compiles these classes, plus opening the advertiser form, is the real test.